When the server answers a send-post call with code 1 but without a "data" object, or with a non-object "data" value, the post result cannot be parsed even though the post succeeded. A successful send should give the caller a response in those cases too.

Right now parsePostResult reads "code" and, when it equals 1, calls jsonObject.getAsJsonObject("data") and hands that to mGson.fromJson as a NoDataResponse. If the success payload has no "data" key, getAsJsonObject returns null. Gson then probably returns null for a null tree, so a successful post shows up to the caller the same way as a failure. If "data" is present but is not an object (a string, an array or JSON null), the cast throws instead. Either way the caller never learns that the post went through.

I'll check with has("data") and isJsonObject() first, and fall back to an empty JsonObject when the check fails. Gson then builds a NoDataResponse with default fields. This keeps one parse path rather than special-casing a null result afterwards. Non-1 codes still give null, as the comment says. I'll update that comment to mention the empty-object fallback. Tests should cover code 1 with data missing, with data as JSON null, with data as a primitive, and a normal object.